The deferred "validate later" helper exists in several scattered forms: a ValidateAction under rs.lib.r, rs.lib.task and rs.lib.action, plus a DeferredAction. Each spells scheduling, cancelling and cleanup differently, with names like schedule, invalidate, apply, cancel and dispose. The star sheet, along with the other sheets and models, should use one shared deferred-call type from the thread package with a single vocabulary, so the code reads the same everywhere.

StarSheet builds a ValidateAction from rs.lib.r around its validate runnable, labelled "StarSheet". invalidate() calls schedule() on it. doDispose() calls cancel() and then dispose() before nulling the field, and the comment there says this ordering keeps validate from running on a disposed sheet. Other classes hold the same idea under different packages and method names, so a reader has to remember which variant a given class uses. Here I switch the import and field type to DeferredCall from rs.lib.thread and keep the constructor arguments. I map schedule to postCallback, cancel to cancelCall and dispose to clear.

I'm renaming instead of writing a per-class adapter, because the point is that each call site speaks the same terms. The cancel-before-clear ordering in doDispose has to stay so the disposal guarantee holds. RainSheet, YoStageModel, MomentModel, DoubleBitmapCloudSheet and LandscapeInfo move over at the same time. Their invalidate and apply calls become postCallback and runNow, and any remaining users of the old classes still need checking. A test should check two things. Repeated invalidate calls before the deferred run should coalesce into one validate. After doDispose, a pending callback should never fire.